The quick facet bottom sheet entry is out of step with the rest of the facet UI. It gets its parent back-stack entry through an oddly named call on the nav controller. It styles its container with the older theme accessors. It passes arguments to QuickFacetBottomSheetView under names that view no longer takes. The sheet should resolve its parent the standard way and use the current PincodeBusinessThemeV2 theme. It should also hand the view model and facet id to the view as that view now expects, so the quick facet flow builds and behaves like its siblings.

Today the composable reads facetScreenIdentifier, falling back to "", and a nullable facetId from the back-stack arguments. It takes the parent entry from navController.l()!!, and it is unclear what l() is. It then scopes a FacetViewModel to that parent, keyed by identifier. What I actually need is the previous back-stack entry, so I'll use navController.previousBackStackEntry directly. The `!!` stays, and it still throws when there is no previous entry. Scoping to the parent matters because FacetBottomSheetComposable and the dialog-content variants use the same owner and key, so all of them resolve the same facet state. I'll make the same swap in those sibling entries so none of them keep the unclear call.

The container still caps width at 600.dp and height at 560.dp. Its background colour and corner radius come from themeDimens() and themeColors(), which I'm replacing with PincodeBusinessThemeV2.spacing.cornerRadius and PincodeBusinessThemeV2.colors.background. The clip uses the same radius as the background shape, so the two stay consistent. QuickFacetBottomSheetView now takes facetViewModel and route, so I pass the view model and forward facetId as route. A null facetId still passes through unchanged. A test should check two things: the view model is obtained from the previous entry, so the quick sheet shares state with the regular sheet for the same identifier, and a missing facetId reaches the view as null.